The ForgotPin screen still casts findViewById results explicitly to TextInputLayout, TextView and Button when looking up its views. These casts are redundant noise that lint flags. They should go so the view setup reads cleanly and matches the style used for the other lookups in the same method.

In the setup of ForgotPin, EdAccID and EdEmail are already assigned straight from findViewById. Lay_Email, textCreateAccount, btnSubmit and btnClear still carry explicit casts. Since findViewById is generic and infers its return type from the target, the casts add nothing. The compiled behaviour stays the same as long as each field is declared with the matching type: TextInputLayout, TextView and Button. I should confirm those declarations before relying on inference, because a field typed more broadly would still compile but would lose the specific type the old cast documented.

I am dropping the casts rather than adding casts to the uncast lookups, because the newer generic style is the direction the file already follows. The same cleanup is going into Login and FixLoginIssue so the login-related screens stay consistent. Nothing else in ForgotPin needs to change. A test only needs to show that the screen still inflates and that the submit and clear buttons respond to clicks.